The comparators in the sorting code all go through a project-local helper, app.icons.CompareUtil.compareValues, to compare boxed keys such as template types, z-indexes, overlay priorities, popup priorities, timestamps and section order. That helper duplicates what the Kotlin standard library already provides for null-aware comparison of Comparable values. We want these comparators to rely on the standard library's comparison instead, so there is one well-known definition of ordering, including how nulls rank. Every existing sort order, ascending or descending, must stay exactly as it is.

SortComparator3 switches on classId and, in every non-default case, boxes a field from each argument and hands the pair to CompareUtil.compareValues. Cases 0 and 1 compare ascending, on getTemplate() and zIndex. Cases 3, 4 and 5 pass obj2 before obj, so popup priority, component timestamp and section config order sort descending. Case 2 builds two possibly-null priorities, num and num3, from the overlay config, and compares them. The ordering meaning lives entirely in argument order. The helper only has to compare two nullable Comparables.

The need is to stop routing through our own CompareUtil when kotlin.comparisons.ComparisonsKt.compareValues does the same job. ComparisonsKt.compareValues treats null as less than any non-null value and two nulls as equal. Case 2 is where this matters, because num or num3 can be null. I still need to check that CompareUtil ranks nulls the same way, or overlays with a missing priority could move. The comments in case 2 describe how missing config is counted, and they should still hold afterwards.

I could rewrite each case with Integer.compare or Long.compare, or chain Comparator.comparing calls. That would change the shape of the code and need extra care for the nullable case. Swapping only the call target and the import keeps argument order, and so direction, untouched. The same swap has to happen everywhere CompareUtil is used: SortComparator1, IndexComparator, MultiKeyComparator and the other callers. In IndexComparator, a couple of call sites pass primitive ints from getSpanStart, which will autobox, so those need a quick compile check. Once no callers remain, CompareUtil may be removable, but that needs its own look.

Tests should pin down, for each classId, that ascending cases put smaller keys first and swapped cases put larger keys first. Case 2 needs tests with one or both priorities null. Equal keys should return 0.